When a unit import refuses a unit, for example because it names no manager, every row that names that unit as its parent loses its parent. For a brand-new unit that is fine. For a unit already on the server, though, it wipes the parent it already had. A file that lists an existing unit under a refused one should leave that unit where it is, the same as when a named parent simply cannot be found. The import's log should still say the parent was not found, so that existing structure is not silently broken by one bad row.

In `StaffUnitImporter`, once a unit document is refused, the importer removes it from the `units` map. It then walks the remaining units and looks for any unit whose `ParentUnit` links to the refused document. For each one it sets `ParentUnit` to an empty document link and calls `linkParent` with the refused unit's name. That call probably produces the "Parent unit OpsC of OpsD not found" log line. The reset takes no account of whether the child is a unit that is already stored. An existing unit that the file happens to place under a refused unit therefore ends up with no parent at all, and the organisation tree loses a link that was never in question.

The fix is to reset the child's parent to what is stored rather than to empty. I'll run a `Query` on "Unit" matching the child's `Unit` value through `application.performQuery`. If a stored document comes back, I use its `ParentUnit` value. If not, I keep the empty link, so brand-new units such as OpsD still end up parentless. My understanding is that the not-found path already leaves a stored unit's parent alone, and this makes the two paths agree, but I should check `linkParent` to confirm. I could instead skip the reset for stored units, but the child's value has already been overwritten with the link to the refused document. Restoring the stored value is more direct. I'll still call `linkParent` afterwards, so the log message stays the same in both cases.

There are some edge cases. A stored unit whose stored parent is empty gets an empty value back, which is correct. The query matches on the unit name, so it relies on names being unique among units. It runs once per orphaned child, which is cheap.

The test in `ImportTest` needs a stored unit with a stored parent. I'll store "Ops" and "OpsE" with dan as the manager, so they pass the manager check, and give OpsE the parent Ops. Then I'll add a row "OpsE;;OpsC;6104" after OpsD. The assertions should check that OpsE's `ParentUnit` is still the link to Ops and that OpsD's is still null. The unit count rises to 5, made up of Board, Sales, Ops, OpsE and OpsD. The docstring should also note that a stored unit keeps its stored parent.